Feed rows that show an expandable post body pile up global layout listeners. Each time a home row is bound again, for example while scrolling or after the list is refreshed, another listener is attached to the body text's view tree, and none is ever removed. Rebinding a row should leave the number of layout listeners unchanged. Otherwise work and memory keep growing as the user scrolls.

Right now `bindItem` in `HomeViewHolder` makes a first guess at `buttonBodyExpand` visibility from `textViewBody.lineCount`. It then attaches a new `addOnGlobalLayoutListener` that sets the button to visible when the line count is at least 6 and `delegate.isExpandingBodyEnabled(item)` is true. The listener captures that bind's `item` and is never removed, so every rebind of a recycled holder adds one more listener, and old listeners keep testing stale items. I could remove the listener on each bind and add a fresh one, but that means keeping a reference to the listener and a remove call on every path, including the branch that has no expanding body. The simpler fix is to register a single listener per holder, on the first bind that has an expanding body. That listener reads the current item from a holder field, which each such bind updates. The field being null doubles as the "not registered yet" test. If a later bind takes the other branch, the field keeps the last expanding item, which is probably harmless since that listener only sets the button's visibility. That still needs a look.

A test should record the size of `ViewTreeObserver`'s global layout listener list. It should then call `notifyDataSetChanged` so the rows bind again, and assert that the size is the same. The test touches the notice holder too, to check that its right panel hides for an empty list.